The presenter method that supplies the area label on the school selection screen is called getRegionName2, which says nothing about its purpose and suggests an unclear second variant. Callers should use a name that says it yields the displayed province-and-city label, so the screen code reads clearly.

getRegionName2 in SchoolPresenter looks up the province at provinceIndex in cities, then the ProvinceBean at cityIndex in that province's list. It returns the province name and that entry's region name joined with three spaces. The indexes come from selectRegion, which only stores them. The trailing "2" hints at another version that the name never explains. The method's real job is building the text shown in schoolAreaName, so I am renaming it getCityLabel and keeping its behaviour as it is. I considered dropping the method and building the string in the activity, but that would leak the cities/ProvinceBean lookup into the view layer. A plain rename keeps the presenter in charge of it.

The callers in SelectedSchoolActivity and SelectedSchoolPickerListener must switch to the new name. So must the selectRegion Javadoc that mentions it, and probably SchoolContract if it declares the method. A test should check that after selectRegion the label still matches the province name, three spaces, then the region name.